The address search tracker interface now names its callbacks after what happens on the screen (onScreenOpened, onZoomIn, onVoiceSearch, onBack and so on), and the screen code calls those names. The analytics class that implements the tracker still uses the old callback names, so it no longer matches the interface and the project does not build. It should implement the tracker under its current names with exactly the same behaviour. Every event name, parameter and piece of internal state must stay as it is, so that reporting and the dashboards built on these events keep working.

AddressSearchAnalytics implements AddressSearchTracker. Each override turns a screen callback into an analytics event. onSearchOpen logs "pSearchAddressOpen". onPermissionResult logs "bPermission" with the first permission, or "?" when there is none. The map navigation callbacks log "bMapNavigation" with type "in" or "out". A few callbacks move state: markArrowPressed sets arrowPressed, onSearchMap sets mapOpened, and onSearchMapReturn clears mapOpened when the return came from a back press. The interface has renamed all of these, so every `override` except onAddressSelected now points at a method the interface no longer declares, and the class fails to compile.

The fix is to rename each override to match the interface one for one. The pairs are onSearchOpen to onScreenOpened, onPermissionResult to onPermissionsResult, and onMapNavigationIn and onMapNavigationOut to onZoomIn and onZoomOut. onSearchSpeak becomes onVoiceSearch, onHouseNumberSearch becomes onHouseNumberHintShown, trackScrolling becomes attachList and onSearchResults becomes onResultsShown. After those, onBlockRegionBigButton becomes onRegionUnavailable, markArrowPressed becomes onHomePressed, onShowCarsSearchAddress becomes onDriversShown, onAddressMapOk becomes onConfirmClicked and onSearchTextChanged becomes onQueryChanged. The rest are onDriverAddressShown to onServicePointSelected, onBackSearch to onBack, onSearchMapReturn to onSearchFocusChanged, onMapAddressShown to onEmptyPointSelected, onSearchMap to onMapUsed, onBlockRegionBigCall to onCallCenterClicked and onAddressReady to onPointChosen. onAddressSelected keeps its name. The parameter lists already match, so only the names change.

I could keep the old names as the real implementations and add thin overrides that forward to them. I'm not doing that. The interface is now the single vocabulary the screens use, and a second set of names in the implementation would just be dead aliases that drift. The event strings are a separate concern. "bSearchSpeak", "wBlkRegionBigBtn", "sAddressReady" and the rest stay exactly as they are, because backend reports key on them and renaming them would break reporting continuity.

One more edit comes along with this. In onAddressSelected, the local params map should be typed mutableMapOf<String, String?>() instead of <String, String>. Some values put into it are probably nullable; the template name is reached through a safe-call chain, for example. Typing the map to allow null values avoids forcing `?: ""` everywhere. I still need to check that the logEventWithParams overload it is passed to accepts nullable values, and decide whether nulls should be dropped or sent as empty strings. The whole block sits inside runCatching, so any failure while building the event is swallowed rather than crashing. That keeps failures quiet but does not excuse a type mismatch.

Beyond this class, every caller in the address search screen, its view model and any other implementation of AddressSearchTracker has to use the new names. I'll search the project for the old method names to make sure none survive, including fakes or no-op trackers in tests.

Tests should pin down that each renamed callback still emits the same event with the same parameters. onPermissionsResult with empty arrays should give "?" and "no". onQueryChanged should log "cSearchAddress" only when the previous query was empty and the new one is a single character. onBack should log "bBackSearchWhence" only when prevAddress is present and isBackSearch is true, and it should always reset arrowPressed. The flag flow needs its own test. After onHomePressed, the next onBack should report the arrow method. onMapUsed sets mapOpened, and onSearchFocusChanged(true) clears it while onSearchFocusChanged(false) leaves it set. onAddressSelected should also be covered with an address whose template name is null.